The from-home tests reach each tool by calling the router directly, not by tapping the tool the way a user does. That skips the real tap path on the home screen. The tests should drive the tool the way a user would, so regressions in that path get caught.

Today pickFromTool builds MainActivity, idles, and then calls RouterUtils.toHomeMenu with the image tool it looked up by id. After that it reads the next started intent, which is the album, fires AlbumHelper.pickCallback with the photo, and returns the following intent. Calling the router directly proves the routing table works. It does not prove that tapping the tool on the home screen gets there. The same shortcut is used in many from-home tests across packages, so one shared helper, tapToolOnStart in PickFromHome, should replace the router call everywhere.

I keep the rest of the flow the same. The helper has to fire the real home tap for a given tool and leave the next started intent where nextStarted expects it, so the album step still follows. Where the router import is no longer used it can go. The app probably drops taps closer than 500 ms together. So any test that taps again soon after the tool tap, like the id-photo round trip tapping btnCamera, needs a short wait first, or that second tap will be ignored.